Every client-side test class in the sporegenerator tests repeats the same setup: a temporary directory plus a start of the small-config client game through Game.start. This boilerplate is error-prone and clutters each test. I want one shared way for these tests to get that game, so each test states only what it checks.

Today TileOreGeneratorTest, like PacketOreGeneratorTest, MainClientTest, OreGeneratorTest, AchievementsTest and ContainerOreGeneratorTest, declares its own static @TempDir Path and a @BeforeAll that calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT). GuiOreGeneratorTest even calls it inside its test method. The cause is simply that Game is a plain helper, so every client test has to repeat the wiring.

I will make Game abstract and give it the @TempDir field and a @BeforeAll that starts the small client. Each client test class then extends Game. JUnit runs a superclass @BeforeAll before a subclass's, so TileOreGeneratorTest can keep its own @BeforeAll, renamed findIron. That method only looks up oreIron through OreDictionary, and it relies on that ordering. I prefer inheritance over a JUnit extension here because the tests already use Game's static mc, world and player. Server-side or null-config tests that call start directly must not extend Game. The tests should still show that iron resolves and that the generator behaves as before.